Sharing a song into a chat still reads the song's name through an old field. The song model now exposes its title and cover under unified names. The pending share bubble should show the correct song title and keep building alongside the rest of the migration.

When a share goes through the one-second throttle, the dispatcher records loadedAt. It then adds a pending ChatMessage of kind MessageKind2.SONG, using the negated send time as its id. The message carries song.id, song.name, song.artist and the cover. The cover is passed as null when h1(song.coverUrl) holds. Other places in the same migration switch from song.cover to song.coverUrl, and chat items now read message.kind as MessageKind2 rather than ChatMessageType. So the Song model probably exposes its display title as title now, and name is stale.

I will only swap song.name for song.title. The argument order, the 48136 mask, the cover null check and the loadAround call with ShareSongSuspend all stay as they are. Adding an alias on Song would be the other option, but it would keep two names for one thing. A test should check that the pending bubble's title equals the song's title and that the id is still the negated timestamp. It is also worth checking that ShareSongSuspend does not still read the old field.